Several identifiers across the app are misspelled or meaningless: LmageCompress, compressBiamp2, BitMapOptions, getbitBitmap, failRnnable, onDateChange, set1, mTextView1/mTextView3, and arr for a JSONObject. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In Ajhs_Activity the photo callback builds a thumbnail in two steps. It decodes window.path through a private helper called BitMapOptions, which is named like a type rather than an action. It then passes the result to LmageCompress.compressBiamp2 with a 400 KB limit. Both names are typos or unclear, so I'm renaming the helper to decodeBitmap and switching to ImageCompress.compressBitmap. That class and method are being renamed in the view package, and WindowsDialog.addPhoto calls them the same way. The helper's body and its null-on-failure contract stay as they are. Only the name and the call site change.

This is a pure rename, so the risk is a leftover reference that won't compile. Once the class is moved, every import of com.elrivel.view.LmageCompress has to change, and the other renamed members need the same treatment: getBitmap, failRunnable, onDataChange and setFullScreen. I'd grep the whole project for the old names. No tests are needed beyond a clean build. A quick manual check that taking a photo still produces a compressed thumbnail would confirm the wiring.